View lookups across the activities and fragments still cast their results by hand, for example `(RoundImageView) holder.getView(...)` and `(TextView) findViewById(...)`. These casts are redundant noise that linters flag. Remove them so the code reads cleanly, with no change in behaviour.

In the notice list's `bindView`, the code fetches the image with `(RoundImageView) holder.getView(R.id.img_ada_view)` and passes it to `GlideUtils.loadGlidepLaceHolder`. The same explicit-cast pattern shows up in other screens: `findViewById` in `WriteAccessActivity.initView`, `view.findViewById` in `InfoFragment`, and `holder.getView` in the vote and access adapters. The casts only add noise if the lookup methods infer their return type from the assignment target. That holds for modern `findViewById`. For `BaseRcyAdapter.BaseViewHolder.getView` it probably does too, but I still need to check that it is declared generically. Otherwise removing the cast will not compile.

The fix is just to drop each cast. I leave the adapter data casts such as `(EstateNoticeBean.DataBean.ListBean) adapter.getmData().get(position)` alone, because `getmData()` probably returns an untyped list and those casts are still needed. Nothing changes at runtime: a wrong view type still fails with a ClassCastException, only now from the inferred cast. The main check is a clean compile, plus the existing list screens rendering as before.